When a user adds or deletes photos from their own profile via My Account and the edit screen, then returns to the profile screen, the image pager and its dot indicator keep showing the old set of pictures. The profile screen should refresh when it comes back into view. It should show one page for the display image, one for the cover image if each is set, plus one page per photo, with a matching number of dots. Without this, users think their changes did not save.

Right now the profile screen probably builds its pager and dots once, when it is created. The test opens it through the helper `Profiles.openProfile`, which hands back only the `ProfileActivity`. Then the test moves on to `MyAccountActivity` and the edit screens and never comes back to the profile. That is why stale pages have gone unnoticed. The cause is most likely that `ProfileActivity` fills the `viewPager` adapter and the `dots_indicator` children from data loaded at start-up and does not reload after the user's photos change elsewhere. The fix I plan is to rebuild both from the current user data whenever the activity resumes. Adding a result callback from `MyAccountActivity` is the other option, but it would not cover every way back to the screen.

For the test, I need to hold on to the `ActivityController` so I can cycle the profile through pause, stop, restart, start and resume, the same way the test already does for `accountScreen`. So I stop using `openProfile`. Instead I log in to get the `HomeActivity`, click `imgUserProfile`, and build `ProfileActivity` from `nextStarted(home)`.

The expected page count is the number of photos, which is 2 after the edits, plus one each for `displayImage` and `coverImage`, counted only when the saved string is not empty. Both the adapter's `getCount()` and the dot container's child count should equal that number. On the production side, the rebuild has to clear the old dots before adding new ones, so the dots do not pile up on each resume. It should also cope with a user who has no images, giving zero pages and no dots.